The album view model keeps its camera plumbing private: the media list pull, the single-file download observable, the file currently being downloaded, the media manager and local media model, the local file list and the log tag. Code elsewhere in the module, such as tests or helpers, cannot reach or check this behaviour directly. These pieces should be usable from within the module while staying out of its public surface.

Today `pullMediaFileListFromCamera` wraps `mediaManager.pullMediaFileListFromCamera` in `Observable.create`. Failure arrives as a false value, not an error, and the emitter never completes. `downloadFileObservable` sets `currentDownloadFile` and starts `pullOriginalMediaFileFromCamera`. Under `retry(2)` each resubscription reruns the whole block, so there are three attempts in all, each pulling again from offset 0 and reopening the stream in onStart. These contracts are subtle, and they only live in comments because nothing outside the class can subscribe to the observables or look at `currentDownloadFile`, `localMediaFileList` or `localMediaModel`.

I am widening these members from private to internal rather than public, so they stay out of the module's API. I am also not reworking the class to take `MediaManager` through its constructor. That would change how the view model gets built, and the field would still come from `MediaManager.getInstance()` by default anyway. Widening is source-compatible for existing callers, so no other code needs to change. One thing to watch is that `currentDownloadFile` becomes writable module-wide, and the download stream is meant to be open only between onStart and onFinish or cancelDownloadFile. Nothing outside the class should set it. A test should pin down three things: the pull emits false on failure and never completes, a download that keeps failing is attempted exactly three times with `currentDownloadFile` set to the photo on each, and `localMediaFileList` reflects what the model loads.